Several fragments import shared view utilities under local aliases. In this file, `hide` is imported as `gone` and `show` as `visible`. Elsewhere, `showSnackbar` is aliased as `showSnackbarMsg`, `collectEventOn` as `collectThrottled`, and `navigateIfCurrent` as `navigateTo`. The utility is called by one name at its definition and by another at the call site, which makes code harder to search, review, and connect back to the helper. Every fragment should call these utilities by their real names. Behaviour must stay exactly the same: the same views hidden or shown, the same snackbars, and the same throttled navigation.

In this fragment, the `when` over `navArgs.type` sets a title and calls `imgSupport.gone()` for the privacy-policy, termsAndConditions, faq, returnpolicy, aboutus and happinessTermsAndConditions branches. The WebView branch calls `webView.visible()`, and after the `when` there is another unconditional `imgSupport.gone()`. Both names are import aliases: `gone` is `com.app.lulu.utils.hide` and `visible` is `com.app.lulu.utils.show`. So the behaviour is already correct. The problem is readability. Someone grepping for `hide()` usage, or jumping from the helper to its callers, won't connect these call sites to it without first reading the import block.

The fix is to import `hide` and `show` under their own names and rename each call site. I'm not going to keep the aliases and add a comment, and I'm not going to add real `gone`/`visible` extension functions in the utils package either. Either option would leave two names for one operation, and that duplication is exactly what this cleanup removes. Dropping an alias is purely a compile-time rename, so nothing changes at runtime. I should still check that no other `hide`/`show` symbol is in scope in this file that would make the unaliased call ambiguous. View has no member functions with those names, so the extensions should resolve as before.

The same issue exists in other fragments. FeedBackFragment imports `showInfoSnackbar` twice, once as `showErrorSnackbar`, so that alias goes and its caller uses `showInfoSnackbar`. DeleteAccountFragment's `showSnackbarMsg` becomes `showSnackbar`. DetailsFragment's `collectThrottled` and `navigateTo` become `collectEventOn` and `navigateIfCurrent`. Its 500L window and the `viewLifecycleOwner` argument stay untouched. In each file every use of the alias has to be renamed, because a single missed call site fails to compile. That makes the compiler the main check for completeness. I'll also search the project for any remaining `import ... as` on utils functions.

There's no new logic to test here. What matters is that the affected screens behave as they did before. For the account web view, `imgSupport` should end up gone for every type, and the WebView should be visible only in the branch that loads a URL. A build plus a quick smoke run of these screens is the practical check.